The base activity carries duplicate helpers that only forward to existing ones: a second name for hiding the loading dialog and a second name for the lifecycle binding. The API layer also keeps a separate plain-text client and a question-page HTML call. This duplication should go, leaving one clear way to do each thing.

Today BaseActivity has dismissLoading, which only calls hideLoading, and bindLifecycle, which only returns bindToLifecycle. clearUserInfo, which only calls clearUserData, sits apart from the method it wraps. Next to this, ApiClient builds a second Retrofit instance through getApi, with its own OkHttpClient, a main-looper callback executor and a String converter, used only for AuctionApi.getQuestionHtml. Two names for the same action invite drift, and a second client duplicates the interceptor setup. I drop dismissLoading, bindLifecycle, getApi, getQuestionHtml and the retrofit2.Call import. I keep clearUserInfo because subclasses probably still call it, but I move it beside clearUserData so the pair reads together.

Every caller of dismissLoading has to move to hideLoading, and every caller of bindLifecycle to bindToLifecycle. Whatever loads the question page must get its content another way, or be removed; I still need to check those callers across the project. A build is the main check, since any missed caller fails to compile. The loading dialog should still close and reset isLoading as it does now.